The class that runs callbacks on the main looper is named AnalyticsTracker2. Nothing about the name says it is the main-thread dispatcher. Readers of the bitmap fade-in or the loading-dialog timer code are misled into thinking analytics is involved. The class should be renamed so its purpose is obvious wherever it is called.

In BitmapTargetCallback, onBitmapLoaded gets the singleton from AnalyticsTracker2.getInstance(). It casts that to AnalyticsTracker2 and dispatches a ResultCallback that calls HelperMethodUtil.fadeIn on host.avatarView. The class's own comment calls it the app's main-thread dispatcher, and the comment here says the fade-in is handed off so the delivery thread never touches the view. Only the name is wrong. I'm renaming the class to MainThreadDispatcher, changing both its static field and the constructor call in getInstance.

I'm not changing what anything does. The callers keep the cast, and dispatch and execute stay the same calls. That keeps this a pure rename. Every call site has to move with it. Here that means this callback and the timer in SlideVideoFragment that calls execute. I still need to search the project for any other references to AnalyticsTracker2. A test can check that getInstance still returns one shared instance and that the bitmap still reaches fadeIn on the main looper.